The SQL text writer and the parse-tree classes it depends on expose their behaviour through one- or two-letter methods such as c(), a(), j(), e_(), b() and i(). This makes the code that turns expressions back into SQL text hard to read, review and call correctly. The methods should have descriptive names that say what each one returns, and behaviour should stay exactly the same.

SqlTextWriter is a singleton, reached through c(), and a(expression) turns a parsed expression into SQL text. For a FunctionCall it writes the name from j(), then the arguments from e_(), each written recursively and separated by ", ". For a ColumnReference it puts b().i() plus a dot before c() when a table is present. A LiteralValue with no text from b() becomes NULL. A SelectItem is unwrapped through a(). Anything else falls back to String.valueOf. Nothing here is broken. The only problem is that none of these names say what they do.

I'll rename the accessors to getInstance, toSql, getName, getArguments, getTable, getEffectiveName, getColumn, getText and getExpression, and leave every branch and its order as it is. FunctionCall extends SelectItem, so getName on FunctionCall comes from the renamed SelectItem.j(). The order of the instanceof checks still matters, because FunctionCall has to be tested before the general SelectItem case. Callers have to move to the new names too: QueryResolver, QueryResolverTest's item helper, and probably other resolver and receiver classes. A test should check that the SQL text comes out the same as before: nested calls with comma separators, column references with and without a table, NULL for a literal with no text, and a select item unwrapped to its expression.